Closing a stream without letting a close failure escape is written twice: once privately in the image-loading code and once in the base visit console activity. The two copies behave differently, since one logs the failure and the other silently ignores it. We want one shared helper used everywhere, with consistent behaviour that logs close failures.

Today ImageUtils has a private closeQuietly(InputStream) that skips null, closes the stream, and logs the IOException message through LogUtil.e under LOG_TAG. It is used in the finally blocks around both BitmapFactory.decodeStream calls, one for the bounds pass and one for the real decode. BaseConsoleActivity has a protected static closeQuietly(Closeable) that swallows the exception without logging, and the two VideoConsoleActivity variants call it on their CA certificate streams. I am moving a single public static closeQuietly(Closeable) into Utils. I am not promoting the activity version, because image code should not reach into an activity base class. I am keeping the logging behaviour. Taking Closeable instead of InputStream lets the certificate file handles use the same helper.

After the move, ImageUtils calls Utils.closeQuietly and drops its IOException import. BaseConsoleActivity loses its copy and its Closeable and IOException imports. Both VideoConsoleActivity call sites switch to Utils.closeQuietly. Subclasses other than those probably need a look too. A test should check that null is a no-op, that the close happens, and that an IOException thrown by close is logged and not propagated.